ShopOrderDetailActivity's bindView looks up every view through R.id_2 rather than the standard R.id class the Android build generates for view ids. Other classes in the project do the same with R.id_2 or R.ViewId. The order-detail screen should find its title bar, friend and self-delivery controls, address field, coupon and score rows, price and freight labels, goods details, total and buy button through the normal view id references. The same should hold wherever these odd containers appear, so the module builds cleanly and is consistent and easy to maintain.

Right now bindView in ShopOrderDetailActivity pulls each of its fields through R.id_2. That covers titleBar, friendIcon, addressEdit, the coupon and score layouts, the goods fields, totalPriceText, buyButton and the rest. The resource names themselves, such as layout_title, tv_order_coupon and tv_buy, look like ordinary view ids. The only unusual part is the container they are reached through. Why the code uses id_2 is unclear. The ids should come from R.id, which aapt generates for android:id entries in layouts. So I treat id_2 as the wrong reference, whatever compiles against it today.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. I could add some alias or wrapper class to keep id_2 working, but that would preserve a nonstandard second namespace that nothing else should depend on. Going straight to R.id is simpler and matches what layout XML and view binding expect. I keep the field assignments and their order as they are. Only the qualifier changes, so the behaviour of bindView stays otherwise identical.

This is not isolated. OrderActivity and BottomGiftHelper use R.id_2 the same way. ActivityTranslationPayBinding, ListTranslationgoodsBinding and TranslationGoodsAdapter go through R.ViewId instead. All of them move to R.id in the same pass so no caller is left referencing a container that might go away. Mixed-case names like tv_goods_primePrice keep their exact spelling, because the resource name must match the layout. Further files probably carry the same pattern, and I'll search the project for id_2 and ViewId to catch every one before I finish.

To verify, compiling is the main check, since a wrong id name would fail at the reference. Beyond that, a test should inflate the order-detail layout and launch the activity. It should assert that each field bindView assigns, especially buyButton and addressEdit, is non-null. That confirms every id resolves against the inflated layout. A similar check on the binding classes' bind method would confirm that no lookup hits a missing view.